The trend detail screen logs its screen-view analytics through an unrelated class, `SafeParcelWriter.d`. It also drives paging through opaque one-letter calls (`e`, `a`) on the observable. This makes it unclear whether the "Detail trendu" screen is reported correctly, and whether the load-more pipeline does what it should. The screen should report to the app's analytics and page articles in a way readers can follow and trust.

Right now `onCreate` calls `SafeParcelWriter.d("Detail trendu")` to report the screen. The paging code chains `fetchArticles(page)` through `.e(presenter::addArticles)` and then `.a(presenter::updateLoadMore, presenter::handleError)`. `SafeParcelWriter` is a Google Play services internal parcel class, so using it for analytics is misleading at best. The one-letter methods hide intent. From their arguments they are clearly a transform followed by a subscribe with success and error handlers. I'll route the screen view through our own `GoogleAnalyticsHelper.sendScreen`, which the sibling detail fragments (source, region, keyword, category) are switching to as well. I'll also spell the chain as `map` and `subscribe`, mirroring the keyword fragment.

The page arithmetic stays as it is. So does the call to `setPaginationEnabled(false)` right after the subscription is set up, which keeps scrolling from requesting the same page twice. The helper probably needs checking: `sendScreen` should accept a plain name string and be safe to call before the view exists. A test should confirm that creating the fragment sends exactly one "Detail trendu" screen hit. A second test should show that a fetch passes articles to `addArticles`, then `updateLoadMore`, and sends errors to `handleError`.